The Swing indicator's method parameters have misleading names. One overload of getValue calls its last two arguments pStudyId and flag. valueAt takes ints called pXScale and pYScale. draw names its deletion-highlight switch pType. The count argument in several coordinate methods is pCountValues. Anyone reading or implementing against these methods has to guess what each argument means, and the existing comment already has to explain that "type" really means a highlight choice. The parameters should be named for what they carry so the class reads correctly. Runtime behaviour must not change.

Several parameter names in this class describe the wrong thing. draw takes an int pType, but the comment above its branch says a value of 0 selects the highlight colour used while the indicator is being deleted, and any other value uses the trend colours. So the argument is a highlight switch, not a type. valueAt takes three ints, two of them called pXScale and pYScale, even though scales elsewhere in the class are floats. The four-argument getValue names its extra arguments pStudyId and flag, and its body uses neither; it only offsets pOperandIndex by m_nNewStartIndex. getNearestLocation has X and a float called flag. The coordinate methods pass an int pCountValues straight from computeCoordinates into computeSwingCoordinates.

I am renaming these to what the arguments appear to mean at the call boundary. The count becomes pPeriod in computeSwingCoordinates, both computeCoordinates overloads and draw. draw's last argument becomes pHighlightFlag, and its comment is reworded to match. The operand index in both getValue methods becomes pIndex. The extra getValue arguments become pStartIndex and pVisibleCount. valueAt's arguments become pIndex, pStartIndex and pVisibleCount. getNearestLocation's become pIndex and pValue. These meanings are my reading of how the values are probably used by callers and the Indicator contract. I still need to check them against the interface declaration and a couple of call sites, so the new names do not just swap one wrong guess for another.

Another option is to leave the names alone and add comments, as the draw branch already does. That keeps the confusion at every signature and only explains it in one spot. A further option is to change types or reorder arguments to match their meaning, for example making valueAt's arguments something other than int. That would break the signatures the class must keep to implement its interfaces. Java parameter names are not part of a method signature, so renaming them changes no override relationship and no caller.

The main risk is a leftover use of an old name inside a method body I am not editing directly. computeSwingCoordinates has a long body, and draw continues past the branch I am touching. If either still refers to pCountValues or pType, the compiler will flag it. I will search the file for each old name rather than rely on that alone. I also need to check that the new names shadow nothing. The class fields use the m_ prefix, so pStartIndex and pPeriod should not collide, but I will confirm there is no local variable with the same name in those bodies. The bodies of getValue, valueAt, getNearestLocation and the list-returning computeCoordinates stay as they are apart from the index rename.

No other source file should need to change, since callers pass arguments by position. Javadoc or comments elsewhere that mention the old parameter names by text could drift, and a quick search will show whether any do. The 1e-11F sentinel comment on getValue still holds: out-of-range indices still return ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

A test should pin down that behaviour is unchanged. getValue(pIndex, pField) should return the stored field for an index from 0 to size minus one and the sentinel outside that range. The four-argument getValue should offset by m_nNewStartIndex and return the sentinel for a negative index. draw should return early when there is at most one bar, and with a highlight flag of 0 it should take the highlight path. valueAt should still return an empty string and getNearestLocation should still return 0.